The mobile connection screen has two problems. First, after tapping "connect" the "Conectando..." popup is hidden four seconds later from a background thread rather than the render thread, which is unsafe for scene2d actors. Second, the section's framed rectangle is drawn too large whenever the section sits at an offset on the stage. The same sizing bug affects the Wi-Fi section. The popup should close cleanly on the render thread, and the outline should match the section's real bounds.

When "connect" is tapped, onButtonClick refreshes the 3G handler, starts infoPopup, disables the connect button, and schedules a java.util.Timer task with a 4000 ms delay that calls infoPopup.setVisible(false). That task runs on the timer's own background thread, so it changes actor state outside the render loop. I'll switch to com.badlogic.gdx.utils.Timer, whose tasks run on the render thread. Its schedule takes seconds, not milliseconds, so the delay has to become 4. Otherwise it would become 4000 seconds. Since I'm touching this block, I'll also guard the getButtonByTag("connect") lookup against null before calling setEnabled. An alternative is Gdx.app.postRunnable inside the existing java.util.Timer task, but that keeps an extra thread around for no reason. The libGDX Timer also probably pauses with the app, which is fine for a cosmetic popup.

In the draw code, the size vector built from getWidth/getHeight goes through localToStageCoordinates, just like the origin does. That treats a size as a point, so any stage offset inflates the rectangle. The fix is to leave the size untransformed and keep transforming only the origin. WifiSection has the identical mistake and needs the same fix. A test should check that, for a section placed at a non-zero stage position, the rectangle width and height equal getWidth and getHeight. It should also check that the popup is hidden only after about four seconds of Timer updates, and that clicking is harmless when no "connect" button exists.